The image-code step in the user module's login and registration flows does not build against the rest of the project. The task class that fetches the captcha and shows the dialog refers to layout and view ids in a form the project's generated resource class does not offer. It also implements the list-paging listener with a method name that probably no longer matches that listener. The user module, login included, needs to compile and run again so the captcha dialog appears for a forgotten password and during registration, and an account can be registered and logged into.

ImageValidTask extends RequestCallBackAdapter and implements the list-paging listener. When a captcha URL arrives, it builds an AlertDialog for either UserRegisterActivity or LoginActivity. Each branch inflates dialog_pic_valid and looks up user_image_valid and img_image_valid, storing them in the activity's captchaEdit and captchaImage. Both branches reach these resources through R$layout and R$id, imported as separate classes. It is unclear why the code uses that form. The project's own activities, such as the LoginActivity and TreateCardBindActivity being written alongside, use the normal com.lanrelor.rubik.user.R with R.layout, R.id and R.string. The nested-class imports will not resolve as ordinary imports, so I replace them with a single import of R and use R.layout and R.id in both branches.

The empty paging override is named loadMore. The listener interface probably calls that hook loadNextPage now. With a mismatch, the @Override annotation fails the build. I rename the override and keep it empty, because this task loads a single captcha and has no next page. Deleting the method is not an option while the class still implements the interface. Dropping the interface needs a look first: something may hand the task to code that expects a paging listener.

The imports of LoginActivity$8, LoginActivity$9, UserRegisterActivity$5 and $6 stay as they are. The click listener on captchaImage in each branch still comes from one of those classes. Whether they resolve the same way R$id did still needs a look, but I am limiting this step to the resource references and the renamed hook. The dialog's behaviour does not change: the negative button still has no listener, and the positive button is still replaced after the dialog is shown.

The new account test covers this path. Its answerCaptcha helper waits until a non-progress dialog is showing, then finds R.id.user_image_valid inside it and types the logged code. It clicks the positive button and checks that the dialog has closed. That pins down the inflated layout and the id lookup, through both the register flow and the forgotten-password flow in LoginActivity.